In the audit-info loader, the local holding the parsed list of audit records is called parserObj, which says nothing about what it holds. Rename it so the method reads clearly. The loader's behaviour, including what it stores and returns, must not change.

At present parseResponse uses Gson to parse the response into a List of ZfAuditInfo held in parserObj. When that list is not empty, it writes the first record's examine time into the preference "since_at" plus that record's task id. It then wraps every record in an AuditItem and always puts the item list under "items" in resultMap. Finally it returns the parsed list. The name parserObj hides that this is the list of audit records, so I am renaming it to records. Other classes are getting the same kind of cleanup: inClass, glStatus, mapResult and userService are being renamed there.

This is a pure rename. The empty check, the first-record preference write, the loop and the return value all stay the same. An empty or null parse still skips the preference and still stores an empty "items" list. There is nothing else to update, because the variable is local. A test only needs to confirm the existing behaviour: the preference key and value, the item count, and that the returned list is the parsed list.